Saving an image from the favourites screen does not go through the app's real save-and-share routine, and the user gets no clear message about whether the save worked. A save-only request should store the image, then show a success toast on the main thread, or a failure toast if anything goes wrong. Failures should also close the open dialog through the app's analytics and be logged with the app's normal logger.

Right now the suspend block passes a FavouritesTask of kind 0 to activity.requestPermissionsThen. If that call returns, it switches to Dispatchers.Main and runs FavouritesLoadDoneSuspend. On any exception it calls AppEvents.notifyAction, runs FavouritesLoadFailedSuspend on the main thread, and logs with Logger.error. The real work lives in SaveAndShareImage, where kind 0 only saves and any other kind also opens a share chooser. The sibling retry action is moving to Analytics.dismissDialog and Timber, and the network retry listener to Analytics.dismissDialog, so this file should follow the same pattern rather than keep its own event and logging helpers.

I will pass SaveAndShareImage(activity, source, 0) to the permission request. Inside withContext(Dispatchers.Main) I will invoke SaveSuccessToast, and in the catch I will invoke SaveFailedToast. The catch order stays the same: dismiss the dialog, show the toast on main, then Timber.e. One edge case matters: the success toast runs inside the try, so if it throws, the failure path also runs. A test should check that kind 0 reaches the permission request, that the success toast appears only when nothing throws, and that the failure steps run in that order.